Two things go wrong on the home side. First, when a player sends a friend's invitation code from settings, any answer from the server is treated as success: the field is cleared and "Your invitation has been sent." is shown, even when the server refuses the code. The player should instead be told the code was not accepted, and the code should stay in the field so it can be fixed. Second, after a restart, the home screen can ask for the interstitial ad before the server's ad flags arrive. When that happens, the ad never loads, even though the flags allow it. Both need fixing and need tests.

Right now GLGame.sendInvitation posts the code on a background thread. On the UI thread, a null response gets the connection-failure toast. Any other response clears the field and shows the "sent" toast, and the body is never read. The server says in a "result" boolean whether it took the code, so I'll parse the response as a JSONObject and read that flag. A parse failure or a missing key counts as not taken. A null response still gives the connection toast as before. When the code is taken, the field is cleared and the "sent" toast shows. When it isn't, a new string val_invitation0205 is shown and the field is left alone. That string needs to be added to resources as "That invitation code was not accepted."

The interstitial problem is an ordering race. onCreate starts Util.setAdOpenFlg in the background. loadInterstitialAdManager returns at once if Util.admobInFlg is false, and on a restart it is read before the flags come back, so the request is lost. I could have the home screen poll, or re-ask after a delay, but both guess at timing. Instead I'll keep two static flags. adFlagsLoaded is set on the UI thread once setAdOpenFlg finishes. interstitialAsked is set whenever loadInterstitialAdManager is called. Each side checks the other: the loader only proceeds once the flags have loaded, and the flag callback calls the loader if it was already asked for. Both flags run on the UI thread, so there's no race between them. I'll reset both in onCreate, before the flags are fetched, because they are static and would otherwise carry over from a previous activity. One edge case: after the flags arrive, admobInFlg can still be false, and then nothing loads, which is correct.

In the test class, the settings test currently builds its HttpServer inline. With a second test needing a server, I'll pull that into a small serve helper. It takes a function from path and body to an answer string, starts the server, and points RestWebServiceClient.KEY_SERVER_BASE at it. The InputStream import goes away, and the helper's declaration needs IOException.

The settings test gets a refusal step. The fake server returns "result" true only when the body contains invitation_id=12345678. Sending 987654 should produce the "not accepted" toast, and the dialog's et_send_ivid should still hold 987654. The later send of 12345678 then shows the "sent" toast. Two sendInvitation requests are recorded, and the assertions check the second one's path and code. I'm renaming the test to say that it checks whether the code was taken.

The new test makes loadAdmobFlg2 answer with admob_interstitial_flg true. From the second request on, that answer is delayed by 2000 ms, so after the restart the flags land after the home screen has asked. It clears GLGame.interstitial through reflection after the first start, restarts, waits for Util.admobInFlg, and runs one frame. It then asserts that the interstitial is non-null. Without the deferred load this stays null, which is exactly the regression.

I also need to check that no other caller depends on loadInterstitialAdManager creating the manager synchronously. That probably holds, since the manager already shows the ad only once it loads.